The Weibo login helper still uses the old Rx names: e.e_2, e.f_2 and the a/b calls. It also takes ModelBase from com.bravero.account.user and calls the API method loginWithOauth. The QQ, WeChat and 360 login paths are moving to readable RxJava 1 types and the shared ModelBase in common.utils.model. Weibo should follow, so all third-party logins compile against the same API and model. Its behaviour must not change: the same request arguments, background execution, main-thread delivery and dispatched outcomes.

The helper keeps one SsoHandler and the last login call in the loginCall field. Once Weibo authorizes, it builds expireesIn from System.currentTimeMillis() and asks ApiClient for a login with type "1", openid, openKey, an empty code and that timestamp. The chain uses the letter-named calls: b(e.h.a_2.d()) to subscribe on a background scheduler and a(e.a.b.a_2.a()) to observe on the main thread. It then subscribes an f_2 whose three a(...) overloads act as completion, error and next. The comment says the same, and it matches RxJava 1's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer) with onCompleted, onError and onNext.

The sibling helpers already call ApiClient.getApi().thirdPartyLogin and import ModelBase from common.utils.model, and the QQ and WeChat ones hold an rx.Observable<ModelBase<User>>. So I switch this file to the same names: the field type, the import, the method name and the Observer overrides. I keep every argument and the "1" type unchanged. This is a rename to the readable surface, not a restructure. I don't move to a shared helper or a subscription-returning API, because the QQ and WeChat helpers keep the same field-plus-subscribe shape and the change should stay a rename.

The callback bodies stay the same. onError prints the stack trace and dispatches failure code 2. onNext treats only a non-null model with getErrno().intValue() == 0 as success, storing the user before the success event is sent. I should probably check that the ModelBase in common.utils.model still returns a boxed errno, since intValue() is called on it. I also need to check that loginWithOauth has no other callers before it goes away. A test should pin down that errno 0 stores the user and then dispatches success, and that an error dispatches failure code 2.